Two popup-building methods in the effects activity, the ones that inflate the falling ("caida") and waterfall ("catarata") layouts, create a default SharedPreferences instance and an Editor that are never used. This is lint noise and leaves an open editor that suggests unfinished persistence. Clean it up so each dialog holds only the setup it actually uses, with no change in behaviour.

Right now, each of the two dialog methods builds a Dialog, removes the title, sets the popup layout, and then fetches prefe2 from PreferenceManager.getDefaultSharedPreferences(context) and opens editor with prefe2.edit(). After that the code moves on to the seek bars and text views. Within these methods, I need to confirm that nothing reads prefe2 or calls commit or apply on editor before I delete them. A stray edit() with no commit only creates a discarded object, so removing it does not change any stored values. I'm deleting the locals instead of wiring them up, because the wanted result is tidiness and not new persistence.

The same tidy-up is happening alongside in the surface view: an unused "moneda" read, a duplicated null check, and temporaries that are returned immediately. This file still needs the SharedPreferences and PreferenceManager imports if other code here uses them, which probably holds, but I'll check. A regression check should show that both popups still open and that their seek bars still update the labels as before.